The SOS flow has no coverage in the jobs test suite, even though it is the feature where a silent regression hurts most. Tests are needed that pin down three behaviours. First, a resident who picks the whole society as the recipient and sends an event's alert gets a record in the backend carrying the message, the society-wide target and their own user id. Second, pressing send without choosing any recipient sends nothing and leaves the sheet open. Third, an incoming SOS push starts the alarm sound and the alert screen, and stopping it silences the alarm and closes the screen.

The suite already drives home-menu screens through helpers such as `tap`, `shows`, `in`, `waitFor` and `find`, against a `BackendStub` started by `TestBackend.start()` after `TestSession.signIn()`. SOS has no tests at all, so I want to cover the three paths a resident actually depends on: sending to the society, trying to send with no recipient, and receiving an alert.

Two of the tests begin the same way. They open `SosFragment` on `DashBoardActivity`, wait for the event list, and tap an event so its bottom sheet appears. I'll put that in a small `sosSheet` helper. It waits for "Medical emergency" to show, waits until `sosFragmentRecyclerSos` has more than one child, clicks the child at position 1, idles the main looper and returns `ShadowDialog.getLatestDialog()`. I pick index 1 instead of 0 because that row is probably the "Medical emergency" event, and the send test looks the alert up by that text. I still need to confirm the order in the stub data.

For the send path I click `lin_society` and then `sosFragmentBtn_send_gaurd_new`. I wait for the `sos_alert` collection to be non-empty, then fetch the record whose `messages` matches "Medical emergency". I assert that `notification_sub_id` is "3", which I take to mean the whole society, and that `registered_user_other_id` is the signed-in user. Looking the record up by content, rather than just counting records, means some other write can't make the test pass.

The no-recipient path is a negative check, so it can't wait for anything. I record the collection size before opening the sheet, press send, idle the looper, and give any async call a short 300 ms sleep. Then I assert the size hasn't changed and the sheet is still showing. The size recorded at the start covers seed data, so I don't assume the collection begins empty.

For the push path I call `FirebaseDataReceiver.onReceive` directly with a RECEIVE intent. The intent has title "sos", a body, and a `click_action` holding the SOS JSON: time, society_id, title, for, by, otime and image. I set the time to now with `HH:mm:ss` in case the receiver drops stale alerts. I grant POST_NOTIFICATIONS first so the notification path isn't blocked. The receiver may start other services as well, so I drain every started service and check that `SosSoundService` is among them instead of assuming it comes first. Next I expect `SOSAlertActivity` as the next started activity. I build it from that intent, click `btnStopSos`, and assert two things: the next stopped service is `SosSoundService`, and the activity is finishing. Together these cover "rings until stopped" from beginning to end.

No production code should need to change. The tests only need Android's `Manifest`, `Application`, `Activity`, `RuntimeEnvironment` and `Robolectric`, imported if they aren't already. I'll reference the service and activity classes by their full names to keep the import block short.